When a user edits an existing budget in the discovery screen's budget dialog and types a digit at the start of the prefilled amount (for example turning "2000.55" into "12000.55"), the digit is dropped or the edit is handled wrongly. Any valid edit at any cursor position should be kept, and the new budget should be saved, shown and sent to the server.

The budget field uses DecimalRangeInputFilter. To decide whether an edit is allowed, it builds the candidate value as dest followed by source. That assumes every edit is typing at the end of the text. Inserting "1" at position 0 of "2000.55" is therefore judged as "2000.551". That has three decimals, so hasValidDecimals rejects it and the user's digit disappears. Deleting or replacing a selection is misjudged in the same way. The fix is to build the real resulting string: dest up to dstart, then source from start to end, then dest from dend onward. The filter's own arguments already give this, so I use them rather than special-casing cursor positions. When the result is empty, for example after deleting everything, new BigDecimal would throw, so I accept that edit by returning null. I leave the existing "0" guard alone.

The test should pin down the full flow. First set 2000.55 through the set-budget button. Then open the budget item and choose the first option. Check that the field is prefilled, then put the cursor at 0 and insert "1". Check that the field reads "12000.55", confirm, and check that the pref, tv_discovery_all_budget and the server budget all reflect 12000.55.